The wish-lists screen code no longer builds. Its view models use names that do not match the declarations they call: a state or event field, a constructor argument, a use-case parameter, and the import path of `receiveAsFlow`. The favorites helpers kept in separate files cannot reach the wish-lists view model state they have to reset, and the fragment asks for a selection count that does not exist. Separately, tapping the "add list" tile at the top of the grid should open list creation, the same as the null-item path. The screen needs to compile and behave as intended again.

Today `WishListsViewModel` builds its state and events with named arguments that the target types probably do not declare. These include `errorStringRes` on `ShowError`, `isChooseMode` on `WishListNormalItem`, `data`/`dataChoose`/`isChooseMode` on the top state, `data`/`isChooseMode`/`showUserName` on the bottom state, and `show` on `Loading`. The calls to `addWishToListUseCase` and `addWishToHiddenListUseCase` pass `listId`, `wishIds`, `userId` and `emails`. The import takes `receiveAsFlow` from the channels package, but the function lives in `kotlinx.coroutines.flow`. Each of these is a compile error. The sensible fix is to match the names the declarations already use: `errorId`, `chooseMode`, `listTop`, `selectedWishLists`, `choiceMode`, `listBottom`, `statusVisibility`, `needShow`, and `wishList`/`wishes`/`from`/`exclude`. Renaming the data classes to fit this file instead would break `BrowseWishListViewModel`, `FeedbackViewModel` and the fragment, which are being aligned to the same names, for example `errorId` in feedback and `statusVisibility`/`userName`/`items`/`searchedText` in browse.

The second cause is visibility. `addToFavorites` and `removeFromFavorites` are extension functions in their own files. In Kotlin an extension cannot see private members, so `changeFavorites`, `selectedWishesChoose`, `selectedWishlists`, `allDataTop` and, probably further down, `pageTop` and `getDataTop` are all out of reach. Those helpers also call `setChooseModeTop`/`setChooseModeBottom`, which seem not to exist. Setting `isChooseModeTop` and `isChooseModeBottom` directly works because those are already public vars. The fragment reads `selectedWishListSize`, and `selectedWishlists.size` gives the same count once the list is public. The delete helpers likely need `removeWishUseCase` and `removeWishListUseCase`, so I drop `private` from those constructor properties too. I could move the extensions back into the class instead, but that is a bigger reshuffle than widening a few members. The cost is a wider surface, and the comments still say who may touch what: for example, `selectedWishesChoose` is replaced only after `removeAll`.

The behavioral piece is in the top-item click handler. When choose mode is off, the branch opens list creation only when `item == null`. The grid's first entry is always `WishListAddItem`, which `clearData` re-adds after every reset, so a tap on that tile probably arrives as a real item and falls into the branch meant for normal lists. I want `item == null || item is WishListAddItem` to clear both choose modes and send the creation event. The choose-mode branch stays as it is.

On edge cases, `allDataTop` always starts with `WishListAddItem`. The code that exits choose mode already skips it through the `as? WishListNormalItem` casts, and the selection map leaves it as it is via `?: it`, so the renamed `chooseMode` copy changes nothing for that tile. `statusVisibility` keeps the fallback to false when the profile has no settings. The `Loading(needShow = ...)` pair still wraps the whole `coroutineScope` of delete requests.

Other things have to move with this. The fragment switches from `setStatusVisibility`, `isLinear()` and `setLinear` to property access on the bottom adapter, so the adapter needs those as properties. The browse and feedback view models take the same argument fixes, and the browse view model also takes the import fix. I still need to check the remaining files that use these event and state types.

A test should check three things. Clicking the add tile outside choose mode sends the list-creation navigation event and clears both choose-mode flags. `addToFavorites` and `removeFromFavorites` leave both flags false and both selections empty. Deleting selected wishes sends `Loading(needShow = true)` before `Loading(needShow = false)`, and it sends `Loading(needShow = false)` only after every removal finishes.